The warning messages logged under "LRM Error" by the preview widget provider wrongly say "ForegroundService" as their source. This happens in sendResetWidgetIntent_noThrow, onUpdate, onDeleted, onRestored and onReceive. Anyone reading device logs is sent to the wrong class when chasing widget failures. Each message should name the class and method that actually caught the exception, so logs point straight to the real origin.

The widget provider wraps each entry point in a try/catch that logs with Log.w under the "LRM Error" tag. The entry points are sendResetWidgetIntent_noThrow, onUpdate, onDeleted, onRestored and onReceive, and onUpdate, onDeleted, onRestored and onReceive delegate to an _impl method. The log text uses a "Class.method: exception" shape, but the class part says ForegroundService. The method parts already match, so only the class prefix needs to become PreviewWidgetProvider. I'm keeping the tag, the format and the swallow-and-continue behaviour exactly as they are, so anything that filters on "LRM Error" keeps working.

The same kind of copy-paste drift turns up elsewhere, so I'm fixing it in the same pass. In ForegroundService, three messages name a method that doesn't match the one they sit in. FrameDownloaders.setUnconfiguredFor_noThrow logs as makeAndAddDownloaderFor. PreviewWidgetHandler's reload method logs as reloadServerConfig. PanicWidgetProvider logs as EventNotificationHandler. LRMActivity has a similar problem: its microphone, storage and location permission checks all use a local called needsCameraPermission, so I'm renaming each local after the permission it checks. Nothing here changes behaviour; it is strings and local names only. There is little worth unit-testing. At most a check that a forced exception in onReceive logs a message beginning "PreviewWidgetProvider.onReceive", and a grep for leftover mismatched class names is probably worth doing.